Two utility moves misbehave. A Bug Pokemon can harvest a beehive again and again: after a harvest empties it, the hive still counts as a target and keeps giving honey and honeycomb. Only a full hive should yield. Separately, a Fire Pokemon melting ice or snow in an ultrawarm world such as the Nether leaves water, which cannot exist there. In that world the block should simply vanish.

The harvest loop sets the hive's honey level property to 0, then spawns a honey item and honeycomb. The comment there already admits the flaw: `isBeehive` only checks that the player can modify the position, that the block is a `class_4481`, and that the state has the honey level property. It never reads the value, so an emptied hive still qualifies and pays out again. I could exclude only level 0, but partly filled hives would then also yield, which is not how hives work. I will require the level to be exactly 5, the full value, and reword the comment to say an emptied hive no longer counts.

In the heat transform, ice, snow and the other listed melt targets always become `class_2246.field_10382` (water). In an ultrawarm dimension water cannot stand, so I will return air (`field_10124`) when `ultrawarm` is set and keep water otherwise. The line depends on an `ultrawarm` value being in scope in that method, which I need to confirm. Tests should show that a freshly placed beehive, at its default level, gives no honey. They should also show that ice in a Nether-type world reports "Fire Pokemon heated 1 block." and leaves air.